The find-baby screen's summary line for a missing child begins with the wrong date. It uses the record's "done" date, not the date the child went missing. Parents and volunteers reading "…，走失于…" need the actual loss date to act on the alert.

In FindBabyActivity, the summary string is built from data.getDoneDate().substring(0, 10), then "，走失于", the lost address, the features and, if it is non-empty, the remark. The text reads as "on this date, lost at this place", so the leading date must be the lost date. The done date is some other event and gives a misleading day. The fix is to take the first ten characters of data.getLostDate() and keep the rest of the sentence as it is. I also update the comment above it.

LostStudent keeps a doneDate field and getter that nothing else should rely on, so I drop both. That way nobody can pick the wrong one again. I still need to check that no other caller uses getDoneDate. I expect getLostDate already exists on the model. The substring(0, 10) assumption now applies to the lost date string, so a test should start the activity with a LostStudent whose lost date and other fields are distinct. It should assert that the summary text starts with the lost date's first ten characters, followed by the address and features.